The app bar binding (AppBarBinding4) no longer compiles against its base class. BaseLayoutBinding now exposes the app bar view and the included toolbar binding under different field names, and the resource-text helper lives under a different class name. The binding should build again and behave exactly as before. A full invalidate must still apply the toolbar text, a toolbar-only change must not, and pending work in the toolbar must still count as pending here.

Today this binding reaches into BaseLayoutBinding through `primary` and `secondary`, and calls `BindingUtils.setTextFromResource`. It clears the AppBarLayout's tag and registers the included toolbar with `setContainedBinding` when it is non-null. It forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to that toolbar. It applies the text resource only when bit 0x2 is set. The base now names these fields `first` and `second`, and the adapter lives in `BindingAdapters`, so those references no longer resolve. Sibling bindings are getting the same kind of alignment with their base classes' field names.

`second` is probably declared with a type broader than ViewDataBinding. For `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` I therefore cast it to ViewDataBinding at each use. For the adapter call I keep the existing ToolbarBaseBinding cast. I could narrow the field's type in the base class instead, but other subclasses share it, so local casts keep this fix contained. The null check in the constructor still guards `setContainedBinding`. The other forwarding calls assume the toolbar is present, just as they do now. The dirty-flag logic stays the same: invalidateAll assigns 0x2, and the text is applied only when that bit is set. A test should check three things. A full invalidate applies the text. A pass with only 0x1 set skips it. A pending toolbar binding makes `hasPendingBindings` return true.